The contact service has no way to request control of a cloud box, accept becoming a box's user, or claim the conference terminals under an order. The app needs these three operations so users can take over, adopt and claim devices from within the SDK.

MHIContactService already declares contact operations such as queryMyImAccount, each taking an MHOperationCallback. I am adding three declarations in the same section, just before the editor-fold closes. requestControlPermission takes a device id as a long. Its callback carries a Boolean, because the server's answer is whether control is granted, and a refusal is a normal outcome rather than a failure. acceptBoxUser takes the box as an MHIContact rather than a raw id, since boxes are contacts. claimOrder takes the order sequence as a String. Both of these only succeed or fail, so MHOperationCallback.SimpleCallback is enough for them.

MHContactService implements this interface, so it has to implement all three, probably with new request classes run through MHRequestExecutor. acceptBoxUser probably also needs to refresh the box contact afterwards. That refresh could go through loadContact, but this still needs a look. Tests should check that a refused control request gives success with false rather than an error, that a granted one gives true, and that failed claims reach the failure path of the callback.